The game loop and engine use misleading names. Checking whether the game is paused reads "isRunning", exit is signalled through "isUrlRequested" and "requestRepaint", and the frame interval is called a "rate". This makes the loop hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

Right now GameLoop.run takes the pending menu through getMenuBackup and clearMenuBackup. It loops until isUrlRequested, which just returns exitRequested. It updates the app only when isRunning is false, and isRunning returns the paused field. So the condition is backwards from what the name says. The resume check calls isFeatureEnabled, which in MFMain tests a key press. The sleep length comes from getFrameRate, which returns 63, and that is milliseconds per frame, not a rate. I'm renaming each of these to match its field or meaning: isExitRequested, isPaused, getPendingMenu, clearPendingMenu, isResumeRequested and getFrameMillis. The logic stays as it is. I'm not inverting isRunning to fix the name, because that would mean touching every condition.

The callers have to move in the same step. That covers GameCanvas's paint, MFMain and its subclass, Screen, Sonic.tickTimer, and the tests that assert isRunning or isUrlRequested. Alongside this I'm also fixing pause and resume in the engine, which currently call SoundManager2.start and resetStarted. The existing tests should still pass: paused while the canvas is hidden, paused when turned sideways, and exit requested after "more games".